The playing-games fragment is hard to read and maintain. Its binding base class, the download-state event type, the list adapter and several helpers have short, meaningless names such as rl1, ao1, iw0 and p63. Bindings are reached through fields like `d`, `e` and `c`. Some calls also go through older router, tracking and view-model entry points that neighbouring screens no longer use. I want the fragment written in terms of clearly named types, binding fields and current APIs so the next person can follow it. Behaviour must stay exactly as it is.

Today the fragment extends hx0 with the binding type rl1. It takes download events as ao1 and builds three recyclers through an adapter called iw0, registering binders with a bare method `i`. It reaches its views as `rl.d`, `rl.e`, `rl.c`, `i().b` and `i().a.a`. Nothing in those names says which recycler is "my games" and which are the two "大家都在玩" lists. The same goes for `f(viewModel)` and `e(Head(...))`. Reading the fragment means cross-checking the layout every time, and that is the real cost I want removed.

The binding is the anchor. I am giving the fragment_play_game2 binding base class real field names: headBinding for the included head, headContainer for the "大家都在玩" section, and firstRecycler, secondRecycler and thirdRecycler. It also gets setHead and setViewModel setters. Then `d` becomes secondRecycler (three-column grid, top binder) and `e` becomes thirdRecycler (list binder). `c` becomes firstRecycler with the ew0 animator and stable ids, and `b` becomes headContainer. The head title text becomes headBinding.titleText. The adapter is MultiTypeAdapter with `register`, and ao1 becomes DownloadState with its payload read through `data` instead of `g()`. I am keeping ew0, hx0 and qn1 as they are for now. Their meaning is less clear, and renaming them would reach into more files than this screen.

The rest is moving to the APIs that Mine2Fragment and MineBottomGuideFragment now use. Routing becomes build, withString, withInt and navigation instead of setPath, putString, putInt and jump. The application view model comes from getViewModel and is observed through observeEvent typed to InstallAndRemoveEventBean. It runs on Dispatchers.Main where c33.a() stood, probably the same dispatcher, which still needs confirming. trackEvent takes the event name positionally, with appkey and appName. The view-model calls become uploadEventTrack and report, and the selected download becomes a plain downloadState property. The context-based helpers become extensions: requireContext().isPackageInstalled, uninstallApp(it, 222) and requireContext().getColorCompat. Each of these signatures still needs a check on the view-model and base extensions side.

The one spot where the replacement changes shape is the "more" dialog. p63.a(viewModel.hotGames) is probably a wrapper that hands the list to LocalGameDialogNewFragment. I am passing MutableStateFlow<List<HotGameBean>> directly instead. It holds the same list reference, so the dialog should see the same data. I need to confirm the dialog's constructor accepts that type.

The existing conditions must come through untouched. The more click still returns when hotGames.size is at most 1. A null or empty recommend reply still hides headContainer, and a non-empty one shows it and rebuilds downloadingGames and finishedGames. Only status-5 events go into installedGames, and an entry already there is ignored. Any state other than 6 still removes the entry and trims empty heads. onActivityResult still runs for every code and installs only when the download payload is a HotGameBean.

A test should pin down those branches instead of the names. The more click should do nothing with zero or one hot game and should open the dialog with two or more. The recommend reply needs three cases: null hides the section, empty hides it too, and non-empty shows it with the title colour applied. Repeated status-5 events must not duplicate entries. A String message should uninstall when the package is installed and install otherwise. HotGameBean and PlayingRespBean messages should navigate to the detail screen with from_down_game_TYPE 28.